The URL helpers that WebMediaDetector and several browser classes rely on live in a class about file sizes. That makes them hard to find and mixes unrelated concerns. Host, origin and URL extraction helpers should come from one URL-focused utility that every caller shares. Host lookups in media detection, clipboard URL extraction, desktop-tip checks, favicons and tracking must behave as they do today. Only where the helpers live should change, so later changes to URL parsing touch one place.

WebMediaDetector currently uses FileSizes for four things. It calls getFullHost to build the first m3u8 pattern lookup key. It calls getOrigin to form the referer for the content-type check, getHost to match forceIosHosts, and extractUrl to pull a link out of clipboard text. The same class serves the TikTok and Facebook tip checks, TabWebView's tracking and tip logic, and the favicon loaders. I plan to point all of these at UrlUtils in app.file2, next to FileUtils, and not keep FileSizes as a thin forwarder. A forwarder would leave two names for the same behaviour and keep the odd home alive.

The riskiest spot is the m3u8 lookup. There I replace getFullHost with getHost, so hostKeys[0] has to stay in the format used as keys in localM3u8Patterns. I still need to compare what getFullHost returned against getHost before relying on it. The favicon fallback query moves from getDomain to getHost as well, which changes the domain parameter if the two differ. Null handling stays with the callers: the forceIosHosts block and the tip checks already guard against a null host, and the clipboard path returns the extracted text only when it is not empty.

Every remaining caller of these FileSizes helpers across the project has to move too, and I still need to search for them. Tests should pin down several things. getHost should return the bare host that the equalsIgnoreCase checks expect. getOrigin plus "/" should give a usable referer. extractUrl should pull a link from mixed clipboard text. A known host should still find its m3u8 patterns.